The facade classes that unpack a request still cast every element they read from the request's object list, for example the InterfaceArmazem or String taken from index 0. Now that those reads carry their types, the casts are redundant. They add noise and compiler warnings across the facades and the dynamic-bean readers. The request-reading code should be plain assignments and arguments, with no change in how a missing or wrongly typed element ends as a failed response.

In this facade, four methods each pull the first element from request.getObjetos() and cast it: to InterfaceArmazem for listProdutorByDestino, inserirInterfaceArmazem and alterarInterfaceArmazem, and to String for getArmazemByUsuario. The element access now probably yields a type that is inferred from the target, so each cast repeats what the compiler already knows and gets flagged as redundant. The same pattern shows up in the biometria, user and mapas facades, in the ValueAux casts in the dynamic-bean readers, and in a few other spots such as the String casts on toString() and getString. I'm dropping the casts and leaving the surrounding logic untouched, not reworking the request type or adding typed helper methods.

The edge case I care about is failure behaviour. The comments say an empty list or an element of the wrong type ends in the catch block as a failed response. With an inferred type, the compiler should still insert a checked cast where the value is assigned or passed. That happens inside the try, so a ClassCastException or IndexOutOfBoundsException should still be caught, but I should confirm how getObjetos is declared. A test should send an empty list, a wrong-typed first element and a valid one to each method. It should check that the first two give a failed response and the third gives the same result as before.